After a user opens the Print PDF screen from the dashboard and comes back, choosing a file from internal storage on the dashboard no longer opens it from the dashboard. The pick should open the chosen document from the dashboard, the same as before the user visited Print. Users going back and forth between these screens currently lose the normal open-file flow.

In onCreate, the dashboard wires up the shared PickItHelper singleton. It creates a new PickiT bound to itself, sets the helper's context to this activity, and installs a FormatDashboardPickItCallbacksAdapter as pickItFlowCompleteCallbacks. PrintPdfActivity probably does the same thing, pointing the singleton at itself. The dashboard stays alive underneath and is only resumed when the user comes back, so onCreate does not run again. The singleton is left holding Print's context and callbacks, and a file the dashboard picks is routed to a screen that is already gone.

The fix is to re-apply the dashboard's wiring every time it comes to the front. I'm moving the setup into a private method and calling it from onCreate and again from onResume. Clearing the helper when Print is destroyed would be a different approach, but it would still leave the dashboard without its callbacks, so claiming ownership on resume is simpler. Doing it in onResume also means any other screen that takes over the singleton is handled. Rebuilding the PickiT and adapter on each resume is cheap. The test should mirror the real flow. It pauses the dashboard, runs PrintPdfActivity through setup to destroy, resumes the dashboard, and drains the activities started so far. It then calls chooseFromInternalStorage, feeds back a file Uri for Q1_Report.pdf, and asserts that the next started activity carries that absolute path as filePath.